The group screen test only checks that member names and tracking status appear in the list. It never checks that a member's profile picture, stored as an image URI on the member, is actually fetched and saved locally when the screen opens. If image loading breaks, nothing catches it. The test should prove that a member's uploaded picture ends up in the app's local image storage with its exact bytes, alongside the existing list checks.

Right now listsTheMembersAndFollowsChanges opens the activity with two plain members, Ana and Bob, and asserts on the RecyclerView rows: the child count, Bob's name in row 1 and the not-tracking label. No member has an image URI, so the image path is never exercised. The cleanup is small: View and List are unused imports I can drop. I'll need Uri, File, Files and assertArrayEquals.

I plan to create a real file through the test's `folder` rule, probably a TemporaryFolder in AppTest, named Bob.jpg and holding three known bytes. I'll set Bob's image URI to that file's file:// URI before calling open(). I expect the app to copy it to Images/Bob.jpg under getFilesDir(). That location is my assumption about the fetch code and still needs a check. The fetch is probably asynchronous, so I can't assert right after open(). Instead I'll poll: up to 100 rounds of sleeping 50 ms and calling idle(), stopping once the file exists. Then I compare its bytes with assertArrayEquals. Comparing the contents, not just existence, catches a truncated or empty copy. The bound means a hang fails with a read error rather than blocking forever. The existing row assertions stay as they are, so attaching an image must not change how the list renders.